Several UI tests "tap" things without touching anything a user could see. They call performClick on the Saved tab button, fire menu items through Robolectric's clickMenuItem, and click list rows with performItemClick on a freshly inflated row view that is not on screen. These tests can pass when the real button is hidden, off screen, covered, or not wired to a touch. The detail, share, and saved-list tests should instead tap the view the screen actually draws, so that passing tests show the user's path works.

Today the test helpers drive the UI through shortcuts. openPage and showSaved call performClick on the saved_nav_graph button. showSaved opens the filter through shadowOf(activity).clickMenuItem. The private tap and the action-row helper call list.performItemClick with list.getAdapter().getView(row, null, list). That last call inflates a new, detached row. It never checks that the list draws that row, or that a touch would reach it. clickMenuItem skips the toolbar completely. Other tests do the same thing: they click the share menu item directly, click a waypoint row by item click, and grab the first thumbnail_button anywhere in the decor view. I want all of these to go through the drawn views, tapped with Finger.tap, so a test only passes when a real touch would work.

For list rows, the drawn view has to exist before I can tap it. I will add drawnRow. It asserts the position is not negative, so a missing row fails with "no such row" and not with a confusing null. It calls setSelection to scroll the row into view, lets the main looper run for a short time so the layout happens, and returns getChildAt(row - getFirstVisiblePosition()). I'll make tap public and build it on drawnRow, followed by settle, and the action-row helper will use it. I'll also make row public so other tests can find a row by its text. For menu items, tapMenuItem settles first, finds the toolbar's view by id in the decor view with SignedInStart.find, taps it, and settles again. I prefer these to a generic "click by id" helper because both start from a view that is laid out on screen.

There are edge cases. A row index of -1 now fails the assertion early. If the layout still hasn't placed the row after the short idle, getChildAt may return null, and I still need to check how Finger.tap handles a null view. A menu item that ends up in the overflow menu has no button in the toolbar, so find will probably come back empty there. That is the honest outcome, because the user can't tap it directly either. settle runs inside tap and tapMenuItem now, so callers that also settle just run it twice, which does no harm.

Other tests need updating too. The share-button flows in the details, public-link, and folder-invitation tests should call tapMenuItem. The waypoint rename test should tap the editButton inside the drawn first row, not item-click the row. The thumbnail test should wait until the saved list shows "Ridge Loop", take that drawn row, and tap its thumbnail_button. That way it stops relying on whichever matching view happens to come first in the decor view.

The tests should confirm that each flow still reaches its result when driven this way. The share sheet should appear, the rename dialog should open from the edit button, the filter dialog should list the types, and the thumbnail dialog should show. A row or button that isn't drawn should make the test fail, not pass quietly.